The class that picks a message parser by message type has the meaningless name a_2. Anyone reading the receiver service can't tell what it does without opening it. It should have a descriptive name, and its callers should use that name, with no change in behaviour.

In the receiver service, every incoming message's msgType is passed to a_2.a(msgType). That call returns a MessageParser, or null for unknown types, and a null result is skipped silently. The class's own doc comment says it chooses a parser by message type (for event messages, by event type). So it is a factory, but the name a_2 hides that. I plan to rename the class to MessageParserFactory and leave its static method a and its switch exactly as they are. Renaming the method too would widen the change, and the goal here is only a readable type name.

In this service that means swapping the import and the single call site. The null check and the call to parser.a(object) stay the same. Other references to a_2 elsewhere in the project probably exist and still need a search. A test should confirm that known types still return a parser and unknown types still return null.